The large computer game misbehaves in a few ways. About 700 ms after the winning move, taps are allowed again. Pending computer moves and the EndGame launch still fire after the screen is closed. The player's chosen cell seems to be recorded as a computer piece. The random fallback never picks the last open end. The game should stay locked once it ends, leave nothing running after it closes, record moves correctly and pick fairly among ends.

Today `delaypmove` sets `start = true` unconditionally 700 ms after a player move, so a move that ends the game still reopens the board. I will make it set `start = !endgame` instead. That keeps the timing the computer reply relies on (posted at 600 ms) and keeps taps closed once the game is over. Anything posted on `mHandler`, such as computer moves and the EndGame launch, can still run after the activity is gone. Clearing all callbacks in `onDestroy` is the simplest fix, because nothing posted there belongs to any other screen. The same two fixes apply to the sibling screens. In vcLarge, the hit check also has to test `!endgame` so a second tap cannot open a second EndGame.

In the move handling, the player's `board[row][column]` gets 50. Under the convention that 50 marks a computer piece and 51 a player piece, that should probably be 51. I still need to check that the win checks read it that way. Finally, `nextInt(ends.size()-1)` can never return the last index, so with two ends it always picks index 0. `nextInt(ends.size())` fixes this and stays valid for any non-empty list. Tests should pin down that taps stay dead after a win, that no EndGame starts after destroy, and that a repeated tap on the hit square opens only one EndGame.